Two problems in the cloud pin selector. Choosing selector option 11 assigns a pin mode the rest of the app does not handle as intended. Typing a Modbus decimal address too long to parse as an integer skips the "above 65535" error dialog. Such an address should be rejected like any other out-of-range value.

The switch that maps the selector position to pinMode sends case 11 to 500. That value is wrong for this option. The mode the rest of the app expects for it is probably 1001, though I still need to check where pinMode is read to confirm 1001 is handled there. The other cases, 4, 9 and 10, stay as they are.

In the Modbus address click handler, Integer.parseInt failures are swallowed and decValue stays 0. So a huge number like "99999999999" slips past the decValue > 65535 check and goes on as if the address were 0. I only want to flag input that was actually entered, so in the catch I set decValue to Integer.MAX_VALUE when address is non-empty. That routes it into the existing error dialog instead of adding a second error path. Empty input still stays 0, as before. Non-numeric text also lands in that catch, so it would now show the error too. That is probably fine, but I should check whether the field only accepts digits.

A test should confirm three things. An 11-digit address shows the error and stores nothing. An empty address behaves as before. Option 11 yields 1001.